Several Robolectric storage tests each repeat the same setup steps. They add the shared "primary" external dir and switch on the MANAGE_EXTERNAL_STORAGE app-op. Some also wait on the main looper or clear FileProvider's cached roots. When one copy changes, the others drift out of step. These steps should live in one place the storage tests share, so every test sets up storage access the same way.

In DownloadCleanerTest the setup does several things inline. It grants the read and write storage permissions. It calls ShadowEnvironment.addExternalDir("primary"). It then takes the AppOpsManager shadow and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. DocumentListTest and LargeVideoListTest carry the same app-op block word for word. Each of them also has its own private waitFor loop and the same reflective clear of FileProvider's sCache. That is three copies of steps that mean one thing: storage as a user grants it. I am moving these into top-level functions in the com.oh.app test package, next to a shared waitFor. A base test class would force every test into one hierarchy, and plain functions can be called from anywhere in a test.

Here, the three inline lines become one call to grantAllFilesAccess(app). The now-unused imports AppOpsManager, Context and ShadowEnvironment go. The runtime permission grant stays in the test, because which permissions a test grants differs from test to test. Behaviour must not change, so the helper has to add the same "primary" dir and set the same mode with the same uid and package arguments. The check is simple: the download cleaning test should still pass as before, using the real delete path.